After the user switches the desktop language to Chinese, some parts of the main window still show the old language. The Edit Partition entry in the command menu for logical drives keeps its old text. The severity column of event entries that were already in the event list also keeps its old text. Every visible text should follow the chosen language, and the language test should check both places.

The language test logs in to device 1 and selects the Host LUN node in the nav tree. It switches the language and then compares table column names and dialog button texts against the zh properties. It never looks at the logical-drive command menu or at event rows already in the list. Probably the code that builds the menu items and fills the event severity column reads its strings once, so a language switch leaves them as they were. The fix itself belongs in the menu and event-pane code, and that code still needs a look. In the test I find the row whose label equals navLogicalDrives, select it, and keep item 0 of f.mnuCmd. Holding the JMenuItem reference lets the test show whether that item's text is refreshed, not only whether a new one gets built.

After the switch, the test checks that the item's text equals ldInfoPaneMenu_EditPartition. It also checks that column 2 of the last row of f.evtPane.tmodEvents equals evtSeverity1. I take the last row because it is the oldest event, "Controller initialized", which was logged before the language changed. If no row matches navLogicalDrives, edit stays null and edit.getText() throws a NullPointerException before the assertion runs, which is clear enough.